The Trap tile's update and static setup code carries clutter that makes it hard to read. There are locals that are set but never read, a flag that is always zero and is tested anyway, and array and distance assignments buried inside expressions. I want this code cleaned up so it reads plainly, with no change to behaviour: the same frame table, the same bobbing animation, and the same follow and stop distances relative to the owner.

In cinitclone the frameTable array is declared first and then allocated inside the expression that fills its first row. Splitting that into an ordinary initialised declaration followed by a plain element assignment gives the same three rows. In the update logic, skip is set to zero and then tested against zero, so the test is always true. frame is copied from GameCanvas.ticks and never used after that. distance is assigned inside two if-conditions, against 40 for the target and 35 for the current position, and is not read afterwards. All of these are dead stores or constant checks.

I'm removing them outright and keeping only animState == 1 and the two MathUtil.distance comparisons inline, with their thresholds unchanged. I also considered keeping distance as a named local for readability, but each value is used once, right where it is computed, so the inline call is clearer. Reading GameCanvas.ticks is a plain field read, so dropping it should not change behaviour. MathUtil.distance is still called in the same order and under the same conditions, so any side effects it might have are kept. A good test is that frameTable contents match element-for-element and that the trap's waypoint queuing and stopWalking triggers still happen at the same distances.